The daily fuel-price alarm screen is hard to read and risky to edit. The time picker dialog, calendar fields, alarm type, repeat interval, toast length and system service lookup all use bare numbers or strings, and comments are needed just to say what each number means. The preferences read in the daily notification receiver have the same problem with its mode argument. I want this code to say what it means directly, so the explanatory comments can shrink. The app must behave exactly as before: same picker look, same alarm time, same daily repeat and same toast.

Right now AlarmActivity's onCreate reads the current hour and minute with `c.get(11)` and `c.get(12)`. A comment is needed to say these are HOUR_OF_DAY and MINUTE. The dialog fragment builds a TimePickerDialog with a bare `5` as its theme. In onTimeSet, the calendar is rebuilt with `calendar.get(1)`, `get(2)` and `get(5)`, and again a comment explains the numbers. setAlarm asks for `getSystemService("alarm")` and calls `setRepeating(1, currentTime, 86400000L, ...)`, with a comment working out 24 × 60 × 60 × 1000. The Toast is shown with length `0`. Everything works, but each literal needs decoding, and a wrong digit in one of them would still compile.

The fix is to swap each literal for the platform constant that has the same value. That means Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and ALARM_SERVICE, which the activity inherits from Context. It also means AlarmManager.RTC, AlarmManager.INTERVAL_DAY, Toast.LENGTH_SHORT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the picker's theme argument. Only the last one needs a new import, android.app.AlertDialog. I could keep the literals and improve the comments, but comments drift away from the code and the compiler ignores them. Named constants carry the meaning themselves. Once they are in, I can cut the comments down to what still adds something: the picker starts at the current time, a past time rolls to tomorrow, the alarm repeats daily, and request code 0 with the same intent replaces any earlier alarm.

While I'm in onTimeSet, I'll inline the temporary string `s` into the Log.e call. The message text stays the same. The two branches on Build.VERSION.SDK_INT already make the same `calendar.set` call. I'm leaving that branch structure as it is so this change stays purely about naming and doesn't change control flow. The `PendingIntent.getBroadcast(this, 0, i, 0)` arguments also stay untouched here.

The same cleanup belongs in DailyNotificationReceiver. There, `getSharedPreferences("deaily_fule_price", 0)` should pass Context.MODE_PRIVATE. The misspelled file name and the "city", "petrol" and "diesel" keys must stay exactly as they are. The notes say onPostExecute writes them through SharedPrefs, so renaming anything here would probably leave the receiver reading empty strings. Other places in the project may use the same literal mode or service-name patterns, and they still need a look, but they are outside this change.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behavior. Each value has to match: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, RTC 1, INTERVAL_DAY 86400000, LENGTH_SHORT 0, MODE_PRIVATE 0, and THEME_DEVICE_DEFAULT_LIGHT 5. The theme is the one to check most carefully, since the old call gave no hint of which theme 5 was. HOUR_OF_DAY gives a 24-hour value, which is what TimePickerDialog expects for its initial hour even with the 12-hour display, so nothing changes there.

A test should show that the computed trigger time is unchanged. For a chosen hour and minute later today, it should be today with seconds at zero. For a time already past, it should be the same clock time tomorrow. It should also confirm that setRepeating still gets an RTC alarm with a one-day interval. On a device, the picker should still open with the same light theme in 12-hour mode at the current time, and the "DailyService is set" toast should still appear briefly.